Our fragment hosting runs on a hand-rolled manager abstraction (FragmentManagerState) and not on AndroidX's own fragment machinery. Because of this, a host cannot hand callers a real androidx FragmentManager to begin and commit transactions with. Fragments added through it are also not moved through their lifecycle by the host's dispatch calls. The host and its delegate should drive real AndroidX fragments, so that fragments hosted this way reach their expected lifecycle states.

Right now FragmentHostDelegate forwards every call to host.fragmentManager, which is a FragmentManagerState. That is a homegrown interface, and the only test of the delegate checks it with a reflective Proxy that records method names. getFragmentManager returns that same abstraction. onAttachFragment passes the host twice, as both host and container. There is also a setUserVisibleHint passthrough. None of this touches androidx's real FragmentManager, so a transaction committed by a caller never reaches a fragment's lifecycle.

I plan to make FragmentHost extend FragmentHostCallback and hold a FragmentController made with FragmentController.createController(this). I keep the field name fragmentManager so the delegate's forwarding shape stays the same. In the delegate this means a few changes. getFragmentManager returns getSupportFragmentManager(). restoreAllState takes a FragmentManagerNonConfig. onAttachFragment calls attachHost(fragment), since the controller already knows its host. execPendingTransactions maps to execPendingActions, which reports whether anything ran. setUserVisibleHint goes away because the controller has no counterpart for it. I would rather adopt the controller than keep adapting our interface around it, because the controller is what actually moves fragments through their states. I have not checked the other delegate methods here, such as findFragmentByWho; they need a look to confirm that each one has a matching controller method.

The old Proxy test no longer fits and has to go. It should be replaced by a test that builds a real host with a main-looper Handler, attaches it, dispatches create, commits an added fragment, and checks three things. The first execPendingTransactions returns true. A second one returns false. After dispatchStart the fragment's lifecycle is STARTED. Callers that use setUserVisibleHint or the old constructor probably need updating too.